In the feedback list, the free-text item's EditText piles up a fresh text watcher every time its row is rebound or recycled. Old watchers keep writing typed text into items that row no longer shows, and the extra callbacks add up over scrolling. Each bind should leave exactly one active watcher, tied to the current item.

Right now the convert method in FeedbackItemFourProvider adds a new FeedbackItemFourWatcher to the EditText on every bind, then calls setText(""). The provider reuses views, so a recycled EditText keeps every watcher from earlier binds. Each one holds its own LayoutElementParcelable. Text typed later fires all of them, and stale items get updated. The setText("") on rebind also fires every old watcher, not just the new one.

To fix it I have to find the previous watcher on this exact view. I'll store it as a view tag, keyed by R.id.feed_back_item_four_et so it can't clash with any other tag. On the next bind I read the tag and remove that watcher if it is a FeedbackItemFourWatcher. Then I add the new watcher, store it in the tag, and keep the order so it still sees the setText(""). A test should bind the same view twice, type text, and check that only the second item is updated.